The gambling details page needs two more navigation helpers that the NavigationHelper facade does not offer today. One computes a step of an action's hash code. The other checks whether a navigation arguments bundle holds a key, read with the arguments class's own class loader. Without them the page's generated navigation code cannot be called through the facade.

Today the NavigationHelper object only forwards navigate calls to app.navigation.NavigationHelper, the controller-first order through its own other overload, and marks them @JvmStatic so Java callers can reach them. The gambling details page probably uses generated-style action and arguments classes. Their hashCode needs a per-field combining step, and their fromBundle-style reading needs a containsKey check done with the right class loader. The underlying helper already has combineHash and containsKey, but the facade does not expose them.

I'd add two thin @JvmStatic forwarders rather than have callers import app.navigation.NavigationHelper directly. That keeps this object as the single entry point, like the navigate overloads. I pass the arguments class explicitly so the bundle is read with its class loader and not some default one. The exact semantics of combineHash's multiplier and last parameters live in the delegate, so I don't reinterpret them here. A test should check that hasArgument returns true for a present key and false for an absent one. The new GamblingDetailsPageTest should probably reach the details destination through these paths.